Callbacks, coroutine bodies and lambdas across the codebase return a unit result through an opaquely named holder, `cj4.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear local type. Every such return should yield Kotlin's own `Unit` value, with behaviour unchanged.

In `SuspendTask`, the `o` override passes `cj4.a` into `s` as the initial result, and `s` returns `cj4.a` once it has called `job.jobFinished(params, false)`. Many other classes do the same, including `u30`, `NopCollector`, `Events.finish` and the lambda stored in `v42.g`. `cj4.a` is probably just the Kotlin unit value under an unclear name, so I want to use `kotlin.Unit.INSTANCE` directly and add the import to each file. That is better than renaming `cj4` or wrapping it in a helper. The standard singleton is what coroutine and function-interface callers expect, and it removes the indirection.

The risk is identity. If any caller compares results against `cj4.a` by reference, or if `cj4.a` is not actually `Unit.INSTANCE`, behaviour changes. So every remaining use of `cj4` has to be found and converted in the same pass, including in files I haven't opened yet, and `cj4` itself needs a look before it can go. A test should check that `SuspendTask` still finishes the job and returns `Unit.INSTANCE`, and that `Events.finish` stores `Unit.INSTANCE` under `Keys.marked`.